On the registration screen, the custom input rows show the wrong things. The field label, such as "验证码" or "手机号", is passed in as an error message. Hint text is sent to a placeholder slot. The user's bound data lands in a unit slot. Some rows get editable or required flags instead of the line and disabled settings the layout asks for. The result is rows with no proper titles, hints or values, and kind selection that behaves wrongly. Each row should get its title, hint, value, disabled state and divider setting exactly as the layout declares them.

Right now the binding pushes each layout attribute into a setter on the input view that does not match the attribute. It sets up the listeners and starts the first pass with invalidateAll. On the 0x10 pass it calls setPlaceholder for the hint strings and setErrorMessage for the row labels like "验证码", "登录名", "手机号" and "证件类型". phoneInput and idCardInput get setEditable(true), and kindInput gets setRequired(true). On the 0x18 pass every row receives its userInfo field through setUnit. The view is probably meant to read these as hint, title, value, hide-line and disabled. So the label can show up as error text, and the user's code, phone or password can show up as a unit suffix.

The cause is simple. The setter names in this binding do not match the attribute names the input view exposes for these properties. The fix is to call the matching setters: setHint for the hint strings, setTitle for the labels, setValue for the bound data, setHideLine(true) where setEditable(true) was used, and setDisabled(true) where setRequired(true) was used on kindInput. The same mismatch appears in the other form bindings, including the appointment form, card edit and address edit screens. There setInputType(20) becomes setMaxLength(20), setVisible becomes setIsDateTime, setEnabled becomes setIsSelected and setClickable becomes setIsLocation. All of these should move together so every screen uses the view the same way.

I considered keeping the current calls and adding alias methods on the view, such as a setPlaceholder that forwards to the hint. I decided against it. setRequired does not mean disabled and setEditable does not mean hide-line, so aliases would carry misleading names into every form. The layouts already use hint, title, value, hideLine and disabled. Matching the binding to those names means one vocabulary end to end. I am deliberately keeping the structure the same: which dirty bits gate which block, the order of the setBindingInverseListener calls before the stored listener fields are reassigned, the click callbacks, and the ViewAdapter.setCustomBackGround call on countDownView with its zero corners and two true flags.

I want to keep a few edge cases intact. When activity or userInfo is null, the extracted values stay null. The 0x18 block must keep passing null through setValue, so stale text is cleared instead of left behind. kindInput still gets no hint and no hide-line call, only the disabled flag and its title. That asymmetry should survive the rename, along with the comment explaining it. phoneInput and idCardInput are the only rows that get setHideLine(true), just as they were the only ones that got setEditable(true). The inverse listeners are untouched, so typing should still write back into userInfo, now through the value attribute.

Other things need to change too. The comments that talk about placeholders and required flags should say hints and disabled, so they describe what the block actually does. The input view needs a look to confirm it has public setHint, setTitle, setValue, setHideLine and setDisabled taking the argument types passed here: Strings, and a boolean for the two flags. Its inverse-binding adapter should also be keyed on value. If the adapter is wrong, the two-way binding in this class will compile but stop syncing.

A test should inflate the registration screen with a populated userInfo. Then for each row it should assert that the title holds the label string, the hint holds the prompt string, and the value holds the user's field. It should check that kindInput is disabled and has no hint, and that phoneInput and idCardInput have the line hidden. It should also set userInfo to null, rebind, and check that each value is cleared. Finally it should type into a row and confirm the matching userInfo field updates.